The reminder test checks that turning on the streak reminder schedules an alarm at the default time, but it never checks what happens when the user picks a different time. If picking a time stopped saving the preference, updating the label or rescheduling the alarm, nothing would catch it. The test should cover that path too.

Right now the reminder test turns the reminder on and reads back the next scheduled alarm. It asserts hour 7, minute 30, and a trigger time in the future. The time picker is never touched. Saving the chosen time, showing it in the settings row and moving the alarm all go untested. I want to drive the real MaterialTimePicker rather than write the preference directly, because writing the preference would skip the dialog's confirm handling, and that handling is the part I care about.

So the test taps R.id.button_settings_reminder and looks up the picker fragment by the tag "time". The tag probably needs checking against the place where the picker is shown. It then sets the hour to 9, clicks material_timepicker_ok_button and waits for idle. Since only the hour changes, the minute should stay at 30. Three results need to hold. The preference reminder_time becomes "09:30". The label text_settings_reminder reads "At 09:30", which pins both the zero-padded format and the wording. The next scheduled alarm falls at hour 9. This needs TextView and MaterialTimePicker imports. The later overview-card assertions stay the same.